The personal details step casts its host activity to the contact-details fragment's premium-button listener. Its own listener interface is empty, so it has no way to ask the host to move on. Finishing personal details should hand the user to the contact details step, through a contract that belongs to this fragment.

Right now FragmentPersonalDetails holds its host as a FragmentContactDetails.OnPremiumButtonClickListener and casts the context to that type in onAttach. Its own PersonalDetailsListener interface exists but declares nothing. The fragment therefore borrows another screen's contract, and nothing lets it request "go to the next step". I want to give PersonalDetailsListener a goToNextFragment method, type contactListener as that interface, and cast to it in onAttach. I keep the ClassCastException rethrow so a host that lacks it still fails at attach time. The other option is to add a method to the contact-details listener, but that would tie the two fragments together, and that is why I am not doing it.

On the host side, MainActivity has to implement goToNextFragment. It should highlight the contact-details tab, set the header to "Contact Details", and replace the tab content with a FragmentContactDetails. The rethrow message still says onPersonalButtonClickListener, which is probably worth a look. A test should attach the fragment to MainActivity, trigger the next action, and check that the CONTACT_DETAILS fragment and header appear.